Log statements across the app, including the chat image preview, the chat file export task, the media player's volume controls, the network monitoring interceptor and the web view, go through a logger class whose name and method (`d.a`) say nothing about what they do. Anyone reading or changing these classes cannot tell a debug trace from an error report. Every call site should use a clearly named logger whose method names show the severity. The messages and the behaviour around them must not change.

In `ChatImagePreviewView`, every trace goes through the imported `com.g.a.d` and its overloaded `a` method. The remote url, the local full-size path and whether that file exists are logged as `d.a(String, new Object[0])`. The two catch blocks around `FileUtils.copyToGallery`, for `InterruptedException` and `ExecutionException`, call `d.a(e, "")`. The same overload also decides severity, which the name hides. A string plus an empty argument array is a plain trace, so it becomes `Logger.debug`. A throwable plus a message is a failure, so it becomes `Logger.error`. I keep the exact message text, including "file exits:", and the trailing `new Object[0]`, so output and formatting stay as they are. `com.logging.core.Logger` probably needs `debug(String, Object...)` and `error(Throwable, String)`; I still need to confirm it has them.

I could add a thin wrapper around the old class. But that keeps the unclear name reachable and doubles the indirection, so I replace the call sites directly. In this file I swap the import. Other classes such as `BitmapCache`, `MediaPlayerManager`, `MonitoringInterceptor`, `ArticleMediaHolder`, `ChatFileExportTask` and the JS bridge web view use fully qualified `com.g.a.d.a` calls, so I switch those inline. I should search for any remaining references before I can remove the old class. A test should check that the project builds with no remaining `com.g.a.d` usages. It should also check that the two catch paths log at error level and the path and existence traces at debug level.